The JSON loader for the zh_tw generator reads files in the platform's default charset, so on machines whose default is not UTF-8, Traditional Chinese text in the JSON comes out garbled. Also, a missing, unreadable or malformed file leaves the object silently empty, and failures surface later and far from the cause. Files should load as UTF-8, and a bad file should fail immediately at construction.

Right now getJson opens the file with a FileReader, which decodes using the JVM default charset. Our JSON holds zh_tw text, so on any host whose default isn't UTF-8 the parser gets mojibake. I'll open a FileInputStream and wrap it in an InputStreamReader with StandardCharsets.UTF_8 explicitly, rather than passing a charset to FileReader. That keeps the try-with-resources shape, and I'm not sure every JDK this builds on has that FileReader constructor. The existing FileNotFoundException catch still applies because FileInputStream throws the same exception.

The constructor's second problem is that getJson swallows errors and returns null. That null is stored in jsonObject, and the crash comes later at some lookup. I'll check for null right after the call and throw IllegalArgumentException with the file name in the message. I'll also update the comment, and a non-object root still throws ClassCastException as before. Callers that relied on constructing with a bad path probably need a look.

Tests should cover a UTF-8 file with Chinese characters read back intact, and a missing or malformed file throwing IllegalArgumentException from the constructor.